The date-difference helper in AppUtils, which builds the "N days / N months / N years" text and sets the month and year counts, calls its date libraries through short, unclear names such as `a_2.a`, `b_2`, `n.b.a.g_2.a(...).f()` and `a0.a(...).f()`. No one can tell what these calls do without digging. They probably don't match the libraries' published API either, so upgrades and IDE navigation are unreliable.

I want the helper to call the formatting and date-period libraries by their real public names. The output text, the singular/plural choice, the counts and the error handling must stay exactly the same.

The helper parses `firstDate` and `secondDate` with `df`. It formats each parsed `Date` with the pattern "MM/dd/yyyy HH:mm:ss" through `a_2.a`, then parses both strings again with `dateFormat`. Each result is wrapped in a `b_2`. It then asks three helpers, `n.b.a.g_2`, `n.b.a.o_2` and `a0`, for a difference between the two wrapped values and reads each one with `.f()`. A count greater than 1 gets the plural string resource (`R.string.days`, `months`, `years`). Anything else, including 0, gets the singular. `numOfMonths` and `numOfYears` store the raw counts. A `ParseException` from the first two parses, and any exception after that, is caught and printed.

The logic itself is fine. The problem is that every library touch point uses an opaque name, so reading or changing the method means guessing. From how they are used, the mapping is fairly clear:
- `a_2.a(Date, pattern)` is a date-to-string formatter, so I switch to `DateFormatUtils.format`.
- `b_2` wraps a `Date` as an instant, so it becomes Joda `DateTime`.
- The three `x.a(d1, d2).f()` chains are days-, months- and years-between periods, so they become `Days.daysBetween(...).getDays()`, `Months.monthsBetween(...).getMonths()` and `Years.yearsBetween(...).getYears()`.
The imports change to match.

I considered caching each period in a local variable instead of recomputing it two or three times. I also considered moving to `java.time`. I'm doing neither for now. Both would be behavioural or structural changes on top of a renaming, and a move to `java.time` would raise questions about API level and timezone handling. Keeping the same libraries and the same call pattern keeps this a faithful, reviewable swap. The bare `Days.daysBetween(...)` statement whose result is discarded is harmless, so I carry it over rather than reshape the method here.

A few edge cases need to keep working:
- If the second date is earlier than the first, the counts come out negative. They fall into the singular branch because the test is strictly greater than 1, and that must not change.
- If the first `df.parse` throws, `dateOne` stays unset. The later `dateFormat.parse` then fails and lands in the generic `catch (Exception e)`, so the strings keep whatever value they had before.
- `new DateTime(Date)` probably uses the default zone, as the old wrapper likely did. I'll compare results around month boundaries to confirm.

Other parts of the same package have the same naming problem and are being cleaned up alongside this:
- `PollSwipeCallback` moves to `ItemTouchHelper.Callback` method names.
- `CacheProvider` moves to `SimpleCache` with `LeastRecentlyUsedCacheEvictor`.
I still need to check that commons-lang3 and joda-time are declared as dependencies under those package names, so the new imports resolve. I also need to check that this file's `R` import matches the app's actual package.

A test should feed fixed date strings and check:
- The exact days, months and years strings.
- `numOfMonths` and `numOfYears`.
- Pairs that give a count of exactly 1 (singular) and exactly 2 (plural).
- A pair with the dates reversed, so the strictly-greater-than-1 rule stays in place.
- Month and year counts across a span of more than a year.